The English grammar screen is supposed to show two tabs, "Grammar" and "Tenses", each with its own page, but the adapter behind it is not written against the support-library pager and fragment types the app's screens use, so it cannot back that screen. The tabs should work, with the right page and title under each, like the other tabbed screens.

Right now GrammarTabsAdapter imports types with unclear short names (`h`, `m`, `r` from `android.support.v4.a`) and overrides `a(int)`, `b()` and `b(int)`. The tab screens are built on `android.support.v4.app.FragmentManager` and expect a `FragmentPagerAdapter`, so this class does not fit that contract. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: position 0 or 1 picks GrammarInUseFragment or TenseFragment, the count is the stored `tabCount`, and the title comes from the two-entry `titles` array. Keeping the odd names and adding a bridge would leave two vocabularies in one codebase, so I am renaming. LevelPagerAdapter and TabPagerAdapter need the same treatment so all three tab screens share one base.

The limits are unchanged. Any position other than 0 or 1 gives a null fragment, and `getPageTitle` throws past index 1, so `tabCount` must stay at most 2. The caller probably takes the count from its own two tab titles, but I should check that. A test should open the grammar screen and confirm there are exactly two tabs titled "Grammar" and "Tenses", that their pages are GrammarInUseFragment and TenseFragment, and that `getCount` returns the count that was passed in.